The view binding class for the service detail screen keeps its clickable views in fields with opaque names like view7f090132, view7f0900ac and view7f090057. Reading the bind and unbind code, you cannot tell which field holds the title, the back arrow or the insert button without tracing each assignment. That makes the listener cleanup hard to review and easy to get wrong. Give those fields names that say which view they hold, matching the views they come from. Keep the binding and click behaviour exactly as it is. The main and register screens' bindings should get the same treatment.

Today the constructor of DetailServiceByIdActivity_ViewBinding looks up textViewTitle, imageViewBack and buttonInsert with Utils.findRequiredView and casts each onto the target. It stores each one in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later nulls the target's fields, then uses those same private fields to clear each listener and drop the reference. The logic is fine. The trouble is that the fields are called view7f090132, view7f0900ac and view7f090057. Their meaning is unclear, and they only tie back to a view by position next to the assignment. In unbind, where three near-identical hex-like names sit in a row, a mismatch would be easy to miss.

One alternative is dropping these fields and clearing listeners through target.textViewTitle and the other target fields. That doesn't work, because unbind sets the target fields to null before it removes the listeners. The binding has to keep its own references. Collecting the views in an array would also work, but it would make the cleanup less direct, so I'm not doing it. The simplest fix is a rename: textViewTitleView, imageViewBackView and buttonInsertView. Each name is the view's id plus a suffix, so it can't be confused with the target field of the same base name.

The same names turn up in the other binding classes, with view7f090132 holding textViewTitle and view7f0900ac holding imageViewBack in MainActivity_ViewBinding and RegisterActivity_ViewBinding too. So I'm renaming those as well, along with view7f090058 for buttonNext in the register binding. That keeps the naming consistent across screens. Every declaration, constructor assignment and unbind use has to change together, or the class won't compile. That is the main edge case, and the compiler catches it. The new names must not shadow anything else in these classes, and I'd still check for that.

Behaviour must not change. A test should bind each activity, confirm a click on each bound view still reaches onViewClicked through the debouncing listener, and confirm that after unbind those views no longer have a click listener attached.